The feed view model still imports the application class from its old package, which it no longer lives in. It also reads the client id and the discover category's identifier through names that no longer fit: a Java-style getter and a field called id_2. The feed screens need to build their request parameters against the relocated application class and the current category model, so the module compiles again and the discover, home and ranking feeds keep sending the same query values as before.

This view model builds RestQueryMaps for several feeds: the index feed, the discover tabs, and the ranking stream, which has no "size" key. Each map computes "secretText" through MoblePhoneDesUtil.getFeedSecretText, passing App.getInstance().getPF500MClientId(). The discover map also sends "category" as discoverFeedCategory?.id_2 ?: "". The App class now sits in com.app.mobile as a Kotlin class whose companion has a @JvmStatic getInstance(), so the old import of com.ixnoto.android.app.App no longer resolves. The client id is probably now a Kotlin property, so Kotlin callers should read pF500MClientId. I still need to check that it is declared with that exact name. On DiscoverFeedCategory the identifier is now called id, so id_2 has to go as well.

I am keeping this to a rename and not adding shims with the old names. Other callers are being moved the same way: PhotosFragment switches to the property form and DiscoverFeedCategoryAdapter to id. The keys, their order and the "" fallback for a null category stay exactly as they are, so the backend sees the same requests. A test should build the discover map for a category with a known id and check that "category" carries it and that "secretText" comes from the app's client id. It should also check that a null category still gives "". For the ranking map, it should confirm that "size" is still absent.